The guidance notes loader implements a project-local listener interface (DataListener, DataError) instead of the Firebase Realtime Database callback type. Because of that, it cannot be attached directly to a database query. It should be a standard Firebase value listener so that loading meeting records works.

NotesLoadListener builds the visible meeting records for the current student from a snapshot whose children are keyed "1".."n". It already takes a Firebase DataSnapshot, but it implements data.DataListener, and its onCancelled receives data.DataError. Those wrapper types are what keep it from being passed where Firebase expects a ValueEventListener. The fix is to implement com.google.firebase.database.ValueEventListener and take DatabaseError in onCancelled. The empty cancel handler and the snapshot handling stay as they are. In this file the method names already match Firebase's onCancelled and onDataChange, so only the imports and the types change.

This is part of a wider sweep. Other listeners, such as the roster loaders and ReportDataListener, also move to ValueEventListener, and some of them still use onError and onData, which need renaming. Once all of these are moved, the old wrapper interfaces probably have no users left, but that still needs checking. A test should attach the listener to a query and confirm that records "1".."n" populate the adapter, and that a cancel leaves the UI unchanged.